The to-do list fragment has two misleading local names. In openTodo, the Intent that opens the right entry screen (plan/playlist, prayer or general) is held in a one-letter variable `i`. In the row binding, the button looked up from R.id.btnComplete is stored as `btnPause`, even though it completes a timer. Anyone reading or changing the timer-completion code is led to think it pauses something. Please rename these locals so they match what they hold and do. Nothing a user sees should change.

In openTodo, the code reads TASK_TYPE from the row's ContentValues. It builds an Intent for Activity_ToDoEntry_PLST when the type is "PLST" or "PLAN", for Activity_ToDoEntry_Prayer when it is "PRAY", and for Activity_ToDoEntry_GNRL otherwise. It then puts the EDIT and ID extras and calls startActivityForResult with request code 1. All of that goes through a variable named `i`. That name works, but it reads like a loop index inside a method that has no loop. In the row binding, the button fetched with R.id.btnComplete is assigned to `btnPause`. It is shown only when the type is "TIMR", and its click handler carries a "COMPLETE TIMER" comment. For every other row it is set to GONE. The name contradicts both the view ID and the behaviour, and that is the real hazard: someone could add pause logic there, or look for a pause button that does not exist.

I could instead change the layout ID to match `btnPause`, or leave it alone and add a comment. Both are worse. The ID and the listener already agree that this is a completion button, so the local variable is the odd one out. A comment next to a wrong name still leaves the wrong name at every use. Renaming to `btnComplete` makes the variable match the resource it comes from. Renaming `i` to `intent` is the plain choice. I'm not introducing a new helper or restructuring the branch.

Both variables are local, so the rename stays inside this method and the row-binding code. That covers the declaration, the VISIBLE call, the setOnClickListener call and the GONE call. I need to check that no other local in that scope is already called `btnComplete` or `intent`, to avoid a shadowing or duplicate-declaration error. I also need to check that the anonymous OnClickListener doesn't refer to the button by its old name. It is declared final, so the inner class could capture it, and any such reference must change too. The extras keys, the request code and the type strings all stay exactly as they are.

Behaviour should not change, so no new test is strictly needed. A sensible check is that the project still compiles. By hand, opening each type of to-do should still launch the same activity with the same EDIT and ID extras. The complete button should still appear only on timer rows, and tapping it should still complete the timer.